The restart logic in DivineOfficeDayList compares against bare numbers: the SDK level 8 and the process importance 400. A comment has to explain what 400 means, and the API level's meaning isn't stated at all. Readers should be able to see what each threshold means without looking it up, with no change in behaviour.

restartApp parses Build.VERSION.SDK and checks it against 8. Below that level it calls ActivityManager.restartPackage right away. Otherwise it polls getRunningAppProcesses for our process and restarts once pi.importance is at least 400. The comment beside that check says 400 is RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Rather than leave the comment to carry the meaning, I'll use the framework names: Build.VERSION_CODES.FROYO for 8 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND for 400. The values are the same, so behaviour doesn't change. The comparisons stay exactly as they are, strict less-than for the SDK and greater-or-equal for importance. I'll keep the comment's point that larger values mean less important processes, and shorten the rest to match the constant.

I'm leaving the Integer.parseInt on the deprecated SDK string alone. Switching to SDK_INT would be a separate change. The same cleanup is going into the other activities: VERSION_CODES.JELLY_BEAN_MR1 for 17 and TypedValue.COMPLEX_UNIT_DIP for unit 1. There's nothing new to test beyond a check that the restart still happens at the same thresholds.